The spin screen's AdMob setup uses opaque names: an ad request built as `c_2.a_2().a()` and a rewarded instance from `ads.i.a(this)`. These are hard to read and keep in step with the Google Mobile Ads SDK. The setup should use the SDK's public, named calls with no change in behaviour.

Right now `initAds` creates the Facebook `RewardedVideoAd` and gets the AdMob rewarded object through `com.google.android.gms.ads.i.a(this)`. `loadRewardedAd` then attaches a `SpinRewardedAdListener` and loads `AppConstants.admobRewardedId` with a request from `new c_2.a_2().a()`. I can't tell from these names what they map to. I'm reading them as the standard entry point and request builder, judging by how they are used here and in the other activities. So I'll swap in `MobileAds.getRewardedVideoAdInstance(this)` and `new AdRequest.Builder().build()`. This keeps the same call order and arguments rather than restructuring the ad flow.

The same request-building pattern shows up in `ShowSpinAdRunnable`, the referral screen and the menu click listener. I'm converting those too, so the same SDK type isn't spelled two ways. The `rewardedAd.a(...)` calls for the listener and the load keep their current form in this method for now. A test should check that `initAds` still loads the Facebook ad first, then obtains the AdMob instance, loads `admobRewardedId` with a default request, and then calls `fetchSpinData`.